Across the app, the screens that page through lists with the load-more wrapper use bare numbers for its loading state. They set and compare against 1, 2 and 3 and leave comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The goal is for every caller, including the my-questions screen, to refer to these states by meaningful names, with no change in paging behaviour.

In the my-questions activity, the onLoadMore callback starts a fetch only when loadMoreWrapper.getLoadState() equals 2. Before requesting the next page it sets the state to 1. The response handler puts the state back to 2 after a refresh or load-more, and sets 3 when the list comes back null or empty, when uploads is null, or when uploads holds fewer than limit items. The failure path also resets to 2. The only thing tying these literals to "loading", "complete" and "end" is the inline comments. That is the weakness: a typo such as 3 for 2 would compile and quietly stop paging.

The wrapper exposes LOADING, LOADING_COMPLETE and LOADING_END, so I can use those names instead of defining new local constants. Whether they are declared static and typed int is something I still need to check. I reach them through the loadMoreWrapper instance, in the same way as the sibling files in this sweep, so the form stays uniform. The mapping is 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END. Any place where I pick the wrong one changes behaviour, so I must check each site against its comment. The conditions themselves stay exactly as they are, including the limit check and the order of isRefresh and isLoadMore.

The same swap applies to the other users of the wrapper: the knowledge-community item and search views, the book and course comment fragments, the spare-parts activity, the problem-detail activity, and probably more. A grep for setLoadState and getLoadState with numeric arguments should catch any that remain. A test should pin down the state sequence. Load-more is refused while the state is LOADING or LOADING_END. A short page leads to LOADING_END. A failure returns the state to LOADING_COMPLETE so the same page can be retried.